Tests for screens that need a signed-in admin, such as settings, password change and feedback, have no simple way to start from a logged-in state. They would have to drive the login screen first. The test base should let a test sign in with a phone and password, leave the app in the same state the real login screen leaves it, and let the test check the server's reply.

The abstract AppTest base already has helpers like await, type and click. It has nothing for authentication, so a test such as the settings suite cannot open SettingActivity or ChangePwdActivity as a signed-in user without going through LoginActivity. I will add a static logIn(phone, password). It builds an AppLoginReq, calls Cheoa.getSession().appLogin, and waits with the existing await until the callback fills a one-slot array. If the answer reports success and carries a User, the helper clears the GreenDao user table and inserts that user. This mirrors what the login screen probably does, which still needs a check. Calling the API keeps the test quick and avoids UI coupling.

Clearing the table first matters. A second call within one test must not leave two users stored. A failed login leaves the stored user as it was. The helper returns the response, so tests of wrong passwords or changed passwords can assert on isSuccess.